The WebView setup in WebViewActivity fetches the same settings object twice and keeps it in two local variables, one of them named with the member-style "m" prefix. This is confusing to read and easy to get wrong when editing. Tidy it so a single, conventionally named local holds the settings, without changing any WebView behaviour.

Right now the setup method calls mWebView.getSettings() and stores the result in a local called mWebSettings. That name looks like a field under the project's convention, but it is a method-local variable. A bit further down, under the database comment, it calls getSettings() again and stores the result in a second local, webSettings. Both locals point at the settings of the same WebView, probably the very same instance. So the second lookup and the second variable only add noise, and a reader can easily assume they are two different objects.

I'll declare one local, webSettings, at the first lookup and use it throughout. That means renaming the uses of mWebSettings and dropping the later declaration so the name isn't defined twice. I could keep mWebSettings and delete webSettings instead, but that would keep the misleading prefix. The scattered direct mWebView.getSettings() calls and the repeated zoom and haptic calls are left as they are to keep this change small. Every setter still runs with the same arguments in the same order, so behaviour is unchanged. There is nothing new for a test to pin down beyond the code still compiling.